The data-binding classes for our layouts (item_chapter, activity_launch, fragment_welfare, item_free_limit_list and others) mark nullness with annotations imported from a plain `annotation` package: `MaybeNull` and `NeverNull`. These are not the androidx nullness annotations. Android Studio's lint and nullness inspections, and Kotlin callers, probably do not treat them as nullness information, so the contracts on these bindings go unchecked. Every binding class should use the standard androidx nullness annotations instead. Behaviour must stay the same, and each annotation must carry the same meaning it has now.

Right now `ItemChapterBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It uses `NeverNull` on its view fields (`chapterImage`, `leftText`, `divider`, `chapterStatusText`, `freeText`), on the return values of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. It uses `MaybeNull` on the optional `ViewGroup root`, on the `Object component` parameters, on the return of `getChapter()`, and on the argument to the abstract `setChapter`. The meanings are sensible. The problem is the vocabulary: tooling probably does not recognise annotations from that bare `annotation` package, so a Kotlin caller would likely see platform types and lint would not warn about null misuse.

The fix is a one-to-one swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, and the two imports change to match. The surrounding `androidx.databinding` imports point to an AndroidX project, so the androidx annotation artifact is probably already on the classpath. I should still check the dependency declarations before relying on that. I am not keeping the custom annotations and teaching tools to recognise them. Configuring lint and Kotlin to accept a nonstandard package is more fragile than using the annotations these tools already understand. Adding JSR-305 annotations would bring in another dependency for no gain.

The one rule is not to change any meaning while swapping. Some places have no annotation today: the `bindView` return types and the `chapter` field itself, which carries only `@Bindable`. Those stay unannotated. `getChapter()` has to stay nullable, because its comment says the value is null until a chapter is set. `setChapter` must stay nullable too, so a list item can be cleared. The comments about inflating list items with the parent and `attachToRoot` false, and about going through `setChapter` rather than writing the field directly, stay as they are. Method bodies such as the `inflateInternal` and `bind` calls with `R.layout.item_chapter` are untouched.

The same swap has to happen in every sibling binding class that imports the old pair, including `ActivityLaunchBinding`, `FragmentWelfareBinding` and `ItemFreeLimitListBinding`. Afterwards I need to search the whole project for any remaining `annotation.MaybeNull` or `annotation.NeverNull` usages. Once nothing references them, the custom annotation classes can probably be deleted, but only after that search comes back empty. Kotlin call sites that relied on platform types may start getting nullness errors or warnings once the types become definite. That is the intended effect, but those call sites still need a look.

Since no runtime behaviour changes, the main test is a full build: compilation plus lint with no leftover references to the old package. A useful check is that a Kotlin caller sees `inflate(...)` as returning a non-null binding and `getChapter()` as returning `BookChapter?`. If such a case is worth keeping, a small test could inflate `ItemChapterBinding` and confirm `getChapter()` is null before `setChapter` is called.